Several test classes each stand up their own little local HTTP server to hand out a blank PNG. The notice popup test, the desktop shortcut test and the splash screen test all repeat the same image encoding, handler and start/stop code. Each one also cleans up in its own way: a try/finally in one, an @After in the others. This copy-paste is noisy, and it is easy to get wrong when the next test needs a picture. Tests should be able to ask for a picture of a given size at a given path. They should get back its URL and have the server shut down automatically when the test ends.

Right now the notice popup test builds a 37 by 23 BufferedImage and writes it to PNG bytes with ImageIO. It creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers an anonymous HttpHandler for /notice.png. It starts the server and wraps the whole test body in try/finally so server.stop(0) always runs. DesktopShortcutTest does the same in a @Before for a 48 by 48 /icon.png and stops it in @After. SplashActiviyTest has a private adImage() that serves a 3 by 2 /ad.png, plus its own @After stopServer. Three copies of the same setup, each with slightly different teardown.

All three classes extend AppTest, so that is where the shared logic belongs. I'll give AppTest a protected servePicture(path, width, height) that encodes the blank PNG, starts the server on an ephemeral port and returns the full URL. It keeps the server in a private field, and an @After in AppTest stops it if it is non-null. I prefer a base-class @After to having each test use try/finally. The cleanup then can't be forgotten, and JUnit runs superclass @After methods after the subclass ones. That means DesktopShortcutTest's own stop, which still calls AppTemplateActivityTest.closeAll(), keeps working, and the server stays up until the subclass teardown is done.

Edge cases: only one server is tracked per test. SplashActiviyTest calls servePicture once per test method, and DesktopShortcutTest calls it once in its @Before, so that is fine. A second call inside one test would leak the first server, though, which I should note in the Javadoc or keep in mind. The null check covers the many AppTest subclasses that never serve a picture. Port 0 keeps parallel or repeated runs from colliding. The handler writes the body and closes the exchange, as the splash version already did.

In this file I drop the com.sun, java.awt, java.io, java.net and javax.imageio imports. I remove the try/finally and un-indent the body, replacing the setup with a single servePicture("/notice.png", 37, 23) call. The assertions stay as they are. They pin down that the image loads at 37 by 23 intrinsic size, and that a click starts an activity for result with request code 784 carrying the app with id 7. They also check that the close button finishes the activity. The tests should pass unchanged, which is the point of the refactor.